The loop in DatabaseHelper that builds the per-area info rows is hard to read. Its cursors are named c2 and c3, and c2 is reused for two different count queries, one per area and one per region. Someone reading or changing the type -1 info logic cannot easily tell which cursor is which. The same goes for the oddly capitalised DIHelper local in DbOpenHelper. The variables should get names that say what they hold. Behaviour, queries and the info rows written must stay exactly the same.

Right now the loop over non-World areas opens c2 for the COUNT of lands joined through regions to the area and closes it. Then it opens c3 over the area's regions. Inside that loop it reassigns c2 to a second COUNT query on lands per region_id, reads landsInRegionCount, calls setInfo with type -1, and closes c2 at the end of each iteration. Only the names are the problem. With c2 reused for two different queries, it is easy to misread which count feeds areaCount and which feeds landsInRegionCount.

I'm renaming c2 to countCursor and c3 to regionCursor. A separate name for each count query would be possible too, but both are short-lived single-row COUNT cursors with the same open–read–close pattern, so one descriptive name reused for both keeps the code as close as possible to its current shape. I'm leaving the queries, parameter strings, close order and the setInfo arguments untouched, and the comment about type -1 stays as it is. The change is purely a rename, so the same closes happen at the same points and nothing new needs handling.

Alongside this, the local DIHelper in DbOpenHelper is capitalised like a type. I'm renaming it to diAdapter and updating the three repository getters that use it. A test, if any, only needs to confirm that the info rows for non-World areas come out the same: one row per region, carrying the area id, region id, area land count, region land count and type -1.